SearchTextWatcher is hard to read. Its callbacks use opaque names such as obj, i, i2 and i3, and afterTextChanged reads NativeHomeActivity.NO_VALUE into a local that is never used. I want the class cleaned up so maintainers can follow it, with search behavior left exactly as it is.

Right now afterTextChanged turns the Editable into a string called obj, and a null Editable becomes "". It then assigns NativeHomeActivity.NO_VALUE to a local int i that nothing reads, and passes obj to activity.setSearchQuery. beforeTextChanged and onTextChanged are empty, and their parameters are named charSequence, i, i2 and i3. Nothing is broken. The names just don't explain anything, and the dead local makes a reader look for a side effect that doesn't exist.

I'll rename obj to text and drop the unused local. Reading a static constant into a local has no effect, so removing it changes nothing. The parameters get the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The null-to-empty handling and its comment stay, because setSearchQuery still must never get null. No callers need changes. A test should check that a null Editable still reaches setSearchQuery as "" and that normal text passes through unchanged.